In the chat list, a recycled sent-message row can show the "sending" spinner for the wrong message. A delayed spinner check from an earlier bind fires after the row has been reused. The spinner should only appear on the row whose message is still sending.

In TextSendMessageHolder.bindData, a status of 0 or 1 posts a runnable to the main-thread handler that shows wdb_talk_sending_status after a delay. The comment says 200 ms. When the runnable fires, it only re-reads item.getStatus(). It captured both the item and the view. If the list recycles this row for another message before the delay ends, the old runnable still sees its own item at 0 or 1. It then makes the spinner visible on a row that now shows a different, possibly already-sent message. The status re-check cannot catch this, because it looks at the wrong message.

The fix is to stamp the view with its item on every bind via setTag, before the status branch, so rebinding always overwrites it. The runnable then also requires getTag() == item, an identity check, before showing the spinner. Cancelling the posted runnable would also work, but that needs the holder to keep a handle to it. The same guard is needed in the other send holders: Person, JoinGroup, Shop, Good and Vote. A test should bind a row to a sending message, rebind it to a sent one within the delay, and assert that the spinner stays hidden.